The lost-card navigation classes (the complete-fragment action, the agree-detail action, the request-fragment args and the directions classes) reach equality and string building through two different, scattered helpers. Some import a `KotlinIntrinsics` from `app.util`, others from `app.kotlin`. For `toString`, some import one `a_2` class but call another. I want every one of these classes to rely on the same standard equality check and the same string-closing helper. The goal is code that is consistent and predictable, with no duplicate utility classes that drift apart. Behaviour of `equals` and `toString` must stay exactly as users see it today.

Right now `ActionToLostCardBlCompleteFragment.equals` compares `showType`, `cardNum`, `crdGdsTypNm`, `robLsYn`, `rpmStsCd`, `rpmProssStsCd` and `crdRegDtti` one by one through `KotlinIntrinsics.areEqual` imported from `app.util`. Its `toString` builds the text in a `StringBuilder` and hands the final step to `androidx.concurrent.futures.a_2.m(sb, this.crdRegDtti, ")")`. The sibling classes do the same thing through slightly different routes. The two directions classes import `app.kotlin.KotlinIntrinsics` rather than `app.util.KotlinIntrinsics`. They already import `androidx.privacysandbox.ads.adservices.java.internal.a_2`, yet they call the fully qualified `androidx.concurrent.futures.a_2.m`. That mismatch is the real problem: the same job is spread across parallel helpers with unclear names, and it is easy for one copy to diverge.

For equality I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard, null-tolerant comparison these navigation classes are built around, and it removes the need for any project-local wrapper. The alternative would be picking one of the two `KotlinIntrinsics` packages and standardising on it. That still leaves a private copy of library behaviour to maintain, so I prefer the library class. For `toString` I'll route every class through `androidx.privacysandbox.ads.adservices.java.internal.a_2.k`, since the directions classes already import that class. Its naming is unclear, so before switching I need to confirm that `k` appends the value and the closing suffix and returns the string exactly as `m` did. The output must not change.

The edge cases are null fields. Two nulls must compare equal, and a null against a non-null must compare unequal, which `Intrinsics.areEqual` handles. In `toString`, a null last field must still render the same way as before. Beyond the five files I'm touching, other generated Directions and Args classes probably use the same helpers and need the same treatment. After that, whether anything still references `app.util.KotlinIntrinsics`, `app.kotlin.KotlinIntrinsics` or `androidx.concurrent.futures.a_2` still needs a look before those can be dropped.

A test should pin down that `equals` is true for identical field sets, including all-null ones, and false when any single field differs. It should also pin down the exact `toString` text for each class, including the trailing `)` after the last field, so any difference between `k` and `m` shows up at once.